Three things in the match screens go wrong and no test catches them. In the accept-match list, a row with no applying team that reuses another row's view can keep that row's highlighted, tappable apply button. A picture picked from the gallery while reporting a result does not reliably upload the chosen image. On the "my matches" screen, the list can break if it is laid out again while a reload is still pending, either after the screen returns or after a tab is tapped again. Each of these should work correctly and be covered by tests.

The match test class covers accepting an application by tapping the first row's button. It covers reporting a result with one camera photo, and ends by asserting that exactly one picture reached the stub server. It opens the "my matches" screen through openMy, so the test has no handle on the activity's lifecycle. None of the three failures is exercised. The first two tests pass because each row is drawn into a fresh view and the only picture comes from the camera's "data" extra. The third passes because nothing lays the list out while a reply is outstanding.

For the recycled row, I build the adapter myself instead of waiting for the list to happen to recycle. I give MatchAdapter two rows. The first is a tour that has an applicant, fetched with the mytourdetail order. The second is a plain published tour from mine(A, "0"). I draw row 1 into the view returned for row 0. The apply listener is set to fail, so any call to it fails the test. I then check that the text view has no background and that clicking it does nothing. The fix probably has to reset both the background and the click handler whenever a row has no applying team, rather than only setting them when it has one.

For the gallery, the picker's reply is a media-documents content URI. The picture has to be read from the file path held in the media row's "_data" column, MediaStore.Images.Media.DATA. I write a real 6x3 PNG to a temp file. I install a minimal BaseCursor on the shadow content resolver that answers moveToFirst, getColumnIndexOrThrow, getString and close from a fixed column list. Then I pick the album option in the dialog and send the URI back as the result. The upload has to be that file: I decode the second stored picture and require 6x3, a size the camera bitmap cannot produce. The final count of stored pictures therefore becomes 2. ShadowToast has to be reset first, because the camera step already showed "上传成功".

The "my matches" case is the subtle one. My guess is that showing the screen again, or tapping a tab again, empties or swaps the adapter's data without notifying the list. The list then fails, or shows stale rows, on the next layout before the server answers. To reproduce this, I need the ActivityController, so I sign in and build aaaaaaActivity myself instead of using openMy. Inside a block synchronized on server.store, so that the stub cannot reply yet, I run either pause().resume() or another click on R.id.ing. I then force a layout. After leaving the block, I wait for the "进行中" row to come back.

Forcing a layout needs a real bounds change. I add a small helper that re-lays the view one pixel shorter, the way a parent does when the soft keyboard takes space. Calling requestLayout alone might not cause a layout pass.

Later in the same test, the check that a tab picked before the previous tab's reply keeps only its own rows still has to pass on the controller-built activity. The new imports cover ActivityController, BaseCursor, MatchAdapter, the file streams, Uri, MediaStore and BitmapFactory.